Several test classes each carry their own private copy of the same small list helpers: one fetches a row view from a RecyclerView and one reads a TextView's text. The copies look identical but are not. In the task page tests, `row` builds and binds a fresh holder. In the answer, lucky box and list part tests, `row` returns the holder the list is showing. Two things with one name behaving differently is a trap. The helpers should live in one shared place, each kind clearly named, and every test should keep checking what it checks today.

In this test class, `row(list, position)` is a private static helper. It asks the list's adapter for the view type at that position, creates a holder with `createViewHolder`, binds it with `bindViewHolder`, and returns `itemView`. The tests use it everywhere: for the task list rows, the daily strip, the cash task row, and the question rows in `TaskQuestionActivity`. Then they read text, check a `ProgressBar`, or `performClick` a button on the returned view. `NewTaskPageTest` has a near-identical private copy. `AnswerPageTest`, `LuckyBoxTest` and `ListPartsTest` also have a helper named `row`, but theirs returns `findViewHolderForAdapterPosition(position).itemView`, the holder the list has actually laid out. All five classes also carry the same private `text` helper.

The cost is duplication plus a name clash with two meanings. Someone reading `row(list, 4)` cannot tell whether it is the on-screen row or a freshly bound one without scrolling to the bottom of the file. I want both helpers in the shared `Api` test class, which the tests already use for `settle`, `await`, `put` and `requests`, and I want each kind to have its own name.

I could just unify on the laid-out version, since that is closer to what a user sees. I keep the binding version for the task page tests, though. Those tests reach positions such as 3 and 4 in the task list, and rows of the question list in `TaskQuestionActivity`, and they do this right after the page opens or after an adapter swap. A laid-out holder may not exist for those positions yet, and `findViewHolderForAdapterPosition` would probably return null and throw. Binding a fresh holder goes through the adapter's own create and bind path, so any click listeners and nested adapters set in `onBindViewHolder` are present. That is all these assertions depend on. So `Api` gets `row` with the laid-out meaning, since most callers already use that name for it, plus `bound` for the create-and-bind meaning, plus a shared `text`.

In this file, every call to `row(...)` becomes `bound(...)` with the same arguments, through a static import of `Api.bound`. The private `row` and its doc comment go away. I leave this class's calls to `text` alone. This file does not import `Api.text`, so it probably still resolves to a local helper, and removing that can wait. `NewTaskPageTest` gets the same swap and keeps its private `text`. The three laid-out callers drop their private `row` and `text` and statically import both from `Api`. After the move, some imports such as `TextView` or `RecyclerView` may be unused in those classes. That is harmless, but worth a look.

There are a couple of edge cases. A freshly bound holder is never attached to the list, so anything that depends on attachment, layout size or visibility is not exercised through `bound`. The current assertions only read text and progress, find child views, click, and set boxes checked. The clicks fire the listener wired during binding, and it calls into the page's own logic, so toasts and started activities still come out the same. The unchecked cast of the adapter type moves with the helper and keeps its `@SuppressWarnings`.

There is no new behavior to test. The existing assertions are the check. The task page tests must still see the same counts, type order, titles, progress of 10, the same toast strings such as "还差18首诗词即可瓜分" and "请回答全部问题后再提交", and the same started activity when the answer button is tapped. Likewise, the tests now using `Api.row` must still find their laid-out holders and read the same text.